RemoteConfigManager applies config settings through a class imported from an animation library with an unclear name, so the settings step is hard to read and ties config code to an unrelated package. It should use a clearly named remote-config task, with behaviour unchanged.

Right now the constructor hands `Utils.call` a `com.airbnb.lottie.f_2` built from the config, the integer 4 and `settingsHolder`, and runs it on `config.executor`. The comment already says this applies settings asynchronously, but the class name says nothing about that, and it sits in a Lottie package that has no clear link to remote config. I want a task class in the `remoteconfig` package whose name says what it does, and I'll import that in place of `f_2`. The call site keeps the same arguments and the same executor, so settings still apply after the constructor returns.

The new type has to take the same constructor shape and do the same work, so the integer 4 probably still selects the same behaviour. Any other users of `f_2` still need a look. A test should check that the settings in `settingsHolder` take effect on the config once the executor has run.